The class holding shared screen state and the class exposing the content URIs have names that say nothing about what they do, WhirlwiSanctif and StandesIniqui. Anyone reading the activities that reset counters or build loaders cannot tell what these classes are. Give them descriptive names and point every screen that uses them at the new names. Behaviour must not change. This matters for readability and for later maintenance.

Today CondemnHelpe resets the static WhirlwiSanctif.counter to 0 in onCreate. Its onCreateLoader takes chaptersUri from the StandesIniqui singleton and passes the book id through the sortOrder argument. The other activities use the same two classes. The notes, highlights and favourites screens write textStyle, screenMode, selectedChapter and highlightPosition on WhirlwiSanctif. They read notesUri, highlightsUri and favoritesUri from StandesIniqui, and OppresCounse reads allBooksUri from it. Neither name says what the class does. I am renaming them to AppSettings, for the shared statics, and BibleContract, in the eveniconsid package, for the URI holder.

This is a pure rename. Every field name and the getInstance() accessor stay exactly as they are, and each call site changes only its import and its qualifier. I am not moving fields into instances or changing the loader arguments, because that would change behaviour in a refactor. The work is making sure nothing still refers to the old names, including the content provider and any manifest or provider declaration that names the class. Probably none of them use reflection on the name, but I should check. The build is the main test. A quick smoke test that each list still loads and that the counter reset still happens would confirm nothing moved.